In the WeChat login success path of BaseWXEntryActivity, wxLoginEventModel is declared as null and only assigned several lines later. This makes the handler harder to read than it needs to be. It should be declared where it is built, with identical behaviour. This is part of a wider cleanup of redundant locals across the codebase.

When the server returns code 0, the handler currently declares wxLoginEventModel and sets it to null. It then reads unionid, openid, nickname and headimgurl from the data object. Only after that does it build the model and post it on EventBus. The early null never matters, because nothing reads the variable before the real assignment. All it does is widen the scope and suggest a null case that cannot happen.

I'll fold the declaration into the construction line. I'll leave the four intermediate strings alone: naming each field keeps the long constructor call readable, and inlining them would buy nothing. The constructor arguments, the status 0, msg, code, the posted event and the else branch that Base64-encodes msg all stay the same. This is a pure refactor. A test should still check that a success response posts a WxLoginEventModel carrying those fields.